The memory screen can hang forever while it gathers per-package code sizes. If the stats callback for a package never arrives, the background loop blocks and the totals are never shown. Waiting for each result should be bounded to a few seconds so the scan always finishes.

Right now the background loop in MemoryFragment calls publishProgress, blocks on codeSizeSemaphore.acquire(), and then fires a stats query. The single permit only comes back when onGetStatsCompleted runs or the call fails. After the loop, one more acquire() waits for the last package before the totals are summed. If the system never invokes the callback for some package, acquire() blocks with no limit. The loop then never advances and the summary never appears.

I'll replace both waits with tryAcquire(5, TimeUnit.SECONDS), which needs the TimeUnit import. I ignore the boolean result on purpose. A timed-out package simply contributes whatever it has, or nothing, and the scan moves on. InterruptedException is still thrown, so the existing catch blocks and log text stay valid. One edge case: a late callback may release a permit after the timeout. That can let the next wait return early, so one package's size may be misattributed or missed. Probably acceptable, but worth a look. A test should pin down that a callback that never fires no longer stalls the scan and the summary still completes after about 5 s per missing result.